The module-setup code in app.ui registers its singletons (AppStateMonitor, RefreshObserver) through an in-house family of binding types: BindingRegistry, BindingDescriptor, Holder and BindingRegistration. That family mirrors Koin's own module model but is not Koin, so modules such as ServiceModule3's registry cannot be handed to Koin directly. The registrations should produce genuine Koin modules, with the same bindings and the same singleton behaviour, so that the rest of the app can load them with the real Koin container. There should be no parallel registry to keep in sync.

Today ConfigInitializer's invoke receives a BindingRegistry and builds two singleton bindings: AppStateMonitor from LayoutFactory and RefreshObserver from TrackFactory. For each one it makes a BindingDescriptor with the root qualifier, a class reference, a null secondary field, the factory, DefinitionKind.Singleton and an empty list. It wraps that in a Holder and calls register. If the registry's recording flag is set, it also appends the holder to holders. It then creates a BindingRegistration and throws it away. Every one of these steps maps onto Koin's module internals: a qualifier, a BeanDefinition, a SingleInstanceFactory, the primary-type index, the eager-instance set keyed on createdAtStart, and a KoinDefinition.

The cause of the problem is the duplicate type family itself. ServiceModule3 builds its registry with new BindingRegistry(false), and the result is not a Koin Module, so it cannot be loaded. The straightforward fix is to type the receiver as org.koin.core.module.Module and build Koin's own definition objects. Register then becomes indexPrimaryType, the recording check becomes get_createdAtStart(), and holders becomes getEagerInstances(). I could instead keep the local types and write an adapter that converts a BindingRegistry into a Module. That would keep two models alive and would have to copy the eager-instance handling, so I would rather remove the wrapper layer altogether. I will keep the local variable names (bindingRegistry, holder, pureBinding) so the change stays narrow, even though they now name Koin types. The existing comments about register and the discarded registration object still describe the behaviour.

A few casts need a look. Bindings.getRootQualifier() has to really return a Koin Qualifier, or the cast will fail at class init. LayoutFactory.INSTANCE and TrackFactory.INSTANCE are cast to Function2, and they probably need to match Koin's definition signature of scope plus parameters. ClassReferences.of has to yield the KClass that BeanDefinition expects. Because ServiceModule3 constructs the module with false, the eager branch probably never runs there. It should still mirror Koin's own eager-set behaviour in case another caller passes true.

The change also has to reach the other places that still use the old types. ServiceModule3's field, static initializer and getRegistry need to switch to Module. AppModule needs a build() method that returns its module under the name that GetRegistriesModuleRegistry calls. Any other initializers written in the same style probably need the same treatment, and the old binding classes can go once nothing references them.

A test should load ServiceModule3.getRegistry() into a Koin application and resolve both AppStateMonitor and RefreshObserver. It should check that two lookups return the same instance, which pins down the Singleton kind. It should also assert that the module's eager instances stay empty when the module is created with createdAtStart false, and that they contain both factories when it is true.